The view binding classes name their local variables after widget types, such as imageView, button or editText2. These names do not match the layout ids or the constructor parameters they feed, so the bind methods are hard to read and easy to wire wrongly. The locals should carry the names of the views they hold. Behaviour must not change.

In DialogLookImageBinding.bind, the view found under R.id.back sits in a local called imageView and is passed into the constructor's back parameter. The constructor's doc comment has to explain that "imageView is stored as back", which only shows how confusing the name is. I'll rename the local to back, which matches the id and the parameter, and cut the comment down to the one part still worth saying: clTitle must exist but is not kept. The lookups stay the same. The reassignment of id before each findViewById also stays, so a failure message still names the first missing view, and the null checks keep their order.

I'm renaming the locals rather than adding comments, because comments that map type-based names to fields drift out of date. The same pass goes through the sibling bindings, including SearchBarListBinding, ButtonEditBinding, LoginBinding2 and InputFormBinding3, and any comment that names an old local has to be updated with it. Since only local names change, existing bind tests should still pass. A useful check is that each field is still non-null after binding a full layout, and that it holds the view from the matching id.